The use cases and scenarios that card settings depends on each expose a differently named entry point: getUserCardList, applyAction, getExpirationStatus, resolveHintAction. Other screens use yet other names for the same kind of call, such as calculate, isSubscriptionActive and isUpdateNoticeAllowed. The calls should follow one convention so that every use case is invoked the same way. That way readers don't have to look up method names, and swapping or mocking a use case is uniform. The behaviour of the card settings screen must stay exactly as it is.

In the card settings view model, loading cards calls getUserCardListUseCase.getUserCardList with OperationType.TRANSFER and the negated initial-state flag. Building each settings item asks calculateExpirationStatusUseCase.getExpirationStatus for the card. The gesture hint flow calls updateGestureHintActionScenario.resolveHintAction(SAVED_CARD_HINT) and, for both the common and crediting card branches, setGestureHintActionUseCase.applyAction. doNotShowGestureHint also calls applyAction with DO_NOT_SHOW. Each class names its single operation differently, and the same expiration use case is called getExpirationStatus in one presenter and calculate in another. That inconsistency is the whole problem.

I'm moving every call site to invoke, which is probably backed by an operator invoke on each use case and scenario. I'm keeping the explicit .invoke(...) spelling instead of the bare call syntax, because the dotted form keeps these calls easy to grep and reads closer to the old code. Arguments and their order stay identical. That includes !isInitialState, the SAVED_CARD_HINT and getGestureHint() keys, and the SHOW/DO_NOT_SHOW values. The early return when the action is not SHOW is also unchanged, so nothing about when hints appear or which cards load should move.

The rename has to land everywhere these classes are used, or the build breaks. That covers MenuViewModel for the card list and app-update notice, SelectCardViewModel for subscription and expiration, both PaymentMethodListPresenter variants, and the use case declarations themselves. Existing unit tests that stub the old method names with mocks need updating to stub invoke, and I still need to check those. A test should confirm that card settings still requests TRANSFER cards with the correct force flag, and that the hint is marked SHOW only when common or crediting cards exist. It should also confirm that DO_NOT_SHOW is written for SAVED_CARD_HINT.